When filtering in mode 0, the flows export report is supposed to match each row against the largest idOrigen among the póliza's movements. It does not do that, so the report returns the wrong rows. Separately, when the query never runs, cleanup fails with an unhandled exception instead of closing quietly. Both should be fixed so the report is correct and fails cleanly.

When tipoFiltro is 0, the query builder appends a subquery that selects max(tbMov.idOrigen) from tblmovimientoexportacionsat aliased as mov2. The aggregate refers to the outer alias tbMov, not mov2. The database therefore probably treats it as a correlated outer value, and max() just returns the current row's own idOrigen instead of the largest one for the póliza. The fix is to aggregate mov2.idOrigen. The correlation on tbPol.idPoliza = mov2.idPoliza stays as it is.

In the finally block, rs, pstmt and conn are closed without any check. If the connection or statement setup fails before the query runs, rs is null. The NullPointerException that follows is not a SQLException, so the inner catch misses it and it escapes. I'll guard each close with its own null check, so whatever was opened still gets closed. A test should cover two things. First, mode 0 should return only rows whose idOrigen equals the póliza's maximum. Second, a failure before execution should no longer throw from the finally block.